The app class still reaches the shared Retrofit client through `Retrofit2Helper.lazyInstance`, while other callers now use `Retrofit2Helper.instance`. Tracing, the download manager and the upgrade manager should all use the same single accessor, so the code builds and stays consistent with the other callers.

In `LorsatoApp` there are three calls that still read `Retrofit2Helper.lazyInstance.retrofit`. They pass it to `TraceManager.init`, to `DownloadManager.getInstance` (which then sets the save path under "salmon") and to `UpgradeManager.getInstance().with`. Elsewhere the codebase is moving to one property-style accessor. `ImageDialog` and `GoodsDetailViewModel` already switch from `getInstance()` and `instance()` to `Retrofit2Helper.instance`. If the helper exposes only that property, the app class no longer compiles. Even if it still compiles, callers would reach the same singleton by different names.

I keep the change to a rename at each call site. Wrapping the helper or adding an alias would keep the drift going. The order of the calls and the arguments after `.retrofit` do not change. `DownloadManager.getInstance` probably caches the first Retrofit it receives, so every caller has to pass the same instance, and that now holds. A test should check that the app starts and that tracing, downloads and upgrade checks all get the same Retrofit object. Other uses of `lazyInstance` across the project still need a look.